Pull-to-refresh in the discovery view only sees the scroll view as "at the bottom" when the scroll position lands exactly on the last pixel. It never counts as at the bottom when content is shorter than the viewport, or when scrolling overshoots. Bottom detection should hold at or past the end, so pulling from the bottom works reliably.

Right now `isAtBottom()` compares `scrollView.getScrollY()` for strict equality against the first child's measured height minus the scroll view's height. With 1500 px of content in a 1000 px viewport, that is true only at scrollY 500. When the content is shorter than the viewport, the target is negative, so the check can never pass, and the pull-from-bottom gesture is dead on short pages. Any overscroll past the target fails too. Loosening the comparison to `>=` covers all of this. It makes the short-content case always true, which is the behaviour I want there, since such content is already fully visible. The child-index-0 assumption stays, so the scroll view still needs a first child.

I'll update the comment beside the check so it says "at or past" and "always true" instead of describing the exact match. A test should pin down three cases: scrollY just below the target gives false, exactly at the target gives true, and content shorter than the viewport at scrollY 0 gives true.